The draw panel in the photo editor does not work with the rest of the app. Its fragment still talks to list helpers, adapters and view-model or entity members under names the project no longer has, so the panel cannot be built and run. I want the panel to open from its tab under the photo, show the preset colour swatches and the paged brush list, keep the colour and brush selections in sync with the view model, and let a finger drawn over the photo leave a stroke in the chosen colour. Existing behaviour, such as click branch order and adjust-panel visibility rules, should not change.

Right now the colour row is built from a `ScopedEffect<ColorItem>` wrapped by `GenericItemAdapter.of`. Clicks go through `setOnItemClick`, scrolling goes through `RecyclerScrollUtil.postScrollWhenLaidOut`, and selection is handled by `AdapterUtils.forEachItem` and `selectWhere`. The brush row uses a `StickerAdapter` inside `ConcatAdapterHelper.buildConcatAdapter`, with `adapterHelper.register(lifecycleOwner, pagination)`. The fragment also reads `entityId`, `brushType` and `selectedBrushId`, calls `setHighlightedId`, and calls `applySelectionDefault` and `showPurchase`. None of these line up with what the surrounding code now offers, so the fragment has to be rewritten against the real types.

The view model now exposes `resultData` as `LiveData<Result2<BrushStyleDetailEntity>>`, `primarySwitch` as a property, and `stateFlowWrapper` publicly. The brush adapter is `DrawBrushAdapter`. It is itself a `PaginationListAdapter`, takes a `Function1<BrushEntity, Unit>`, and tracks two selections, `selectedTypeId` and `selectedId`. So I set it directly as the brush recycler's adapter and drop the concat wrapper. When a new pagination source arrives, I keep the existing steps: submit a null list and scroll to 0. Then I register the pagination with a callback that calls `submitList`, and point `onLoadMore` at `pagination.loadMore()`. The selected type id comes from `getSelectedBrushId()`, which relies on `brush` holding the tab value. A null selection is still passed as -1, and the adjust-panel check reads `it.brush == 4`.

For the colours, I use `FastAdapter.with` over the item adapter and the `SolidColorItem` from the background colour package, giving each item the colour as its id via `toLong()`. I use the project's existing extensions `forEachIndexedItem`, `itemFinder` and `updateScrollToItem` rather than writing new wrappers that would only re-create the helpers being removed. `forEachIndexedItem` works on `FastAdapter<GenericItem>`, so the adapter needs a cast, and each item needs a cast back to `SolidColorItem` to read its colour. `ScopedEffect` stays as the item adapter type. Its name is unclear, but it works with `set` here.

The edge cases need care. `updateColorSelection` still returns early while `primarySwitch` is null, leaving every selection untouched. A null switch colour scrolls to nothing. Scrolls are posted to the recycler so they run after layout. Selection now sets `isSelected` on each item directly, and those changes bypass any diff, so I call `notifyAdapterDataSetChanged` afterwards or the swatches will not redraw. The current-colour swatch is still marked only when it matches.

Some smaller alignments follow. `SpacingItemDecoration` wants an Int, and `dpToPx` probably returns a float, so the spacing needs `toInt()`. The boundary id and the category 3 adjust-panel check read `id` instead of `entityId`. In the brush click handler, the product accessors are now properties and the gate and purchase calls move to their current names, `openPurchase` among them, while the branch order stays exactly as it is. The final branch calls `applySelection`. The view model's fetch path now uses `Result2`, which is what makes the `Result2.Success` cast in the fragment valid.

A Robolectric test should pin this end to end. It picks a photo, opens the editor, selects the draw tab by its label, and measures and lays out the panel. Then it drags a finger across the photo and checks that a stroke in the panel's colour appears. I would also check that tapping a swatch marks only that swatch selected, and that the brush list fills from the stub content server.